In the setting screen, the account-deletion flow counts down removed devices. A remove-device event that arrives after the count has already reached zero still decrements it, goes negative, and triggers the account-destruction path again. Extra events should be ignored once the count is exhausted.

The observer on "lv_remove_device" is registered with observeSticky. Each event decrements deviceSum, and once deviceSum <= 0 the code dismisses waitingDialog and proceeds toward destroying the account. Because the check is <= 0 rather than == 0, any event that arrives when the count is already 0 drops it to -1 and re-enters the destruction branch. That can come from a stale sticky event replayed on a new view lifecycle, or from more removals than expected. The existing comment even admits that a count starting at 0 fires on the first event.

I'll return early when deviceSum is already at or below zero, before the decrement. This keeps the <= 0 trigger as it is for the legitimate path, where 3 devices means the third event fires. I'll update the comment to say late events are ignored. A test should check that with deviceSum 3 the third event triggers exactly once, and that a fourth event, or any event while deviceSum is 0, does nothing.